The scythe item classes have collected dead code that adds noise and makes the logic harder to follow. Examples are bare calls whose results are thrown away, assignments to locals that are never read again, and temporary string variables that exist only to be passed once. In the soul scythe this shows up in the soul-gathering path, the soul-mode use path, the attack that resets bonus damage, and the tooltip builder. I want this clutter gone so the code reads cleanly, with behaviour unchanged for players.

In the soul scythe, `attingeAnima` and `useSoulMode` both begin with a bare `System.currentTimeMillis()` call whose result is discarded. Inside the gathering loop there is also an `entity.m_9236_()` call at the end of the per-entity block. The name is unclear, but it looks like a plain getter, and its return value is dropped, so it probably has no effect. I still want to confirm there are no side effects before deleting it. After the hurt call in the attack handler, `currentDamage` is reassigned from the "oldDamage" tag. The next statement reads that tag directly and writes it back to "currentDamage" in the NBT, so the local assignment is a dead store. The tooltip method builds a `tooltip` string only to pass it once to `Component.m_237115_`.

I'm removing these rather than wiring them into something, because none of them carry intent. The timestamp calls are never stored or compared. The dead store to `currentDamage` is fully superseded by the NBT write. The tooltip variable only adds a line. The NBT updates stay exactly as they are: resetting "currentDamage" from "oldDamage", zeroing "animeRaccolte", and the later `m_20254_(3)` on the target. That keeps gameplay identical. The same tooltip inlining applies across the other scythe classes and the essence item, and I'm also dropping other unused locals there: an unused static tick field, unused BlockPos neighbours in the black-hole scythe, and unused corner and edge positions in the time scythe. In the time scythe, the min/max ints still need to be computed straight from the area bounds.

There is nothing new to test. A quick check should confirm that soul gathering still updates "animeRaccolte", that an attack still resets damage and the counter, and that tooltips still show the description, plus the upgrade level when "Potenziamento" is non-zero.